On the contact-us screen, tapping to send an email before the contact details have loaded crashes the app. After returning to the screen, results may also be handled more than once. The tap should do nothing until contact data has arrived, and each view should observe results only once.

In ContactUsFragment, sendEmail reads the lateinit contact, which is assigned only when a Success result arrives. If the user taps before that, or after an error, the read throws. I'll check ::contact.isInitialized and return early, so the tap opens nothing. I could disable the button until data loads instead. But a guard at the point of use covers every path into sendEmail, and it needs no extra state. Nothing else is worth showing the user in that case.

observeData currently starts collecting in the fragment's lifecycleScope. When the fragment's view is destroyed and recreated, as on back navigation, the old collector keeps running and a new one is added. The old one then touches views that are stale. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, and it still pauses below STARTED. I'm applying the same fix to ProductSearchFragment and ProfileFragment. Tests should pin down that an early tap doesn't crash and that a recreated view has a single collector.